In the balloon overlay class, the balloon's bottom offset is held in a mutable instance field that is set once to 10 and never changed. It reads as per-instance configurable state when it is not. It should become a clear fixed class constant, with no change in behaviour.

Right now BalloonItemizedOverlay keeps `balloonBottomOffset` as a private, non-final instance int set to 10. Its only use that I can see is creating the BalloonOverlayView on first tap, where it goes to the constructor. Nothing in the code I'm touching assigns it again, and it has no setter, so the field is a fixed value made to look like state. I'll search the rest of the class before I rely on that. A reader could assume subclasses or callers are meant to tune it, and every instance carries its own copy.

I'm turning it into a private static final constant, BALLOON_BOTTOM_OFFSET, still set to 10, and pointing the BalloonOverlayView construction at it. I'm not adding a setter or a constructor parameter, because nothing needs the offset to vary and that would add API surface for no reason. Behaviour doesn't change. A test only needs to confirm that the first tap still builds the balloon view with an offset of 10.